The 我的 tab has no way into the compass (指南针) items. Today a user can only reach an item's comment screen if something else opens it. What is wanted is a 指南针 row on the mine tab that opens a paged list of compass items, where tapping an item opens that item's comments. The compass, like 常见问题 and 检查更新, should work without a login.

Home4Fragment registers itself as the click listener for a fixed array of row ids. In onClick, tvLogin, tvWenTi and tvUpdata are handled before any login check, and every other row sends a logged-out user to LoginActivity. I want a tvZhiNan row that opens About1Activity, the new compass list screen. It follows the same pattern as ChangJianWenTiActivity for the question list. I add tvZhiNan to the rows array, since a row left out there would never get a listener. I give it its own case beside tvLogin and tvWenTi so that it returns before the login gate. The class comment also has to name 指南针 as a row that needs no login. The layout probably still needs the tvZhiNan view added; I have to check that.

For the list I reuse the question adapter instead of writing a new one. ChangJianWenTiAdapter's list type is widened to a wildcard of WenTiBean.DataListBean. The compass bean's item extends that and adds an id, and a thin subclass of the adapter only adds the tap that opens About1PingLunActivity with extra "id". The test should start from MainActivity, switch to tab4 and drain the location-permission intent. It then taps tvZhiNan and asserts that About1Activity was started. Next it waits for the two list rows and checks that the first title is "运动后拉伸指南". Finally it taps that row and asserts that About1PingLunActivity opens with id "1".